In the buy/sell order screen, several validation failures during order confirmation close the confirmation dialog by calling `cancel()` directly on the dialog field. These failures are an invalid lot size, a volume that doesn't match the maximum, a modified volume below the filled quantity, and a modification with no changed data. Dismissal on these paths should be robust and consistent, so that a failed check never crashes the activity or leaves a stale dialog behind.

Right now each early-exit branch in the confirm handler of BuyOrSaleActivity calls `dialog.cancel()` and then shows a Toast explaining the problem. Four places do this. One rejects a volume that isn't a multiple of `stockInfo.lotSize`. One rejects a volume that differs from the computed `maxNum`. One rejects a modified volume below `orderInfo.filledQuantity`. One reports `trade_data_unchanged`. Each call assumes `dialog` is non-null and currently attached. If the field was never created, was replaced, or belongs to a window that is gone, a direct `cancel()` can throw or leave state out of sync. Repeating the raw call in every branch also invites drift.

I'll route these paths through a single `cancelDialog()` helper in the activity. It checks whether the dialog exists and is showing, cancels it, and keeps any related bookkeeping in one place. I prefer this to adding inline null checks at each site, because the same pattern probably appears elsewhere in the activity and in other files. Those other call sites still need a look so they use the helper too. The Toast messages and validation conditions stay as they are.

Tests should cover each rejection path. Each one should close the dialog and show the right message. Tests should also check that the helper is safe when `dialog` is null or already dismissed.